There are redundant casts across the codebase where the compiler already knows the type. Examples include casting adapter items to Bundle, casting the merged live data, casting view bindings to their own binding class, and casting a future's result. They add noise and compiler warnings. I want them removed and no behaviour to change.

In the subscription update in MemberListFragment, each element from getItems() is cast to Bundle and held in a separate local named parcelable. That local is then used to read the PersonalAuthorInfoModel under "p_author_info_model" and to write "b_is_subscribed_key". The cast probably does nothing, since the items are likely already typed as Bundle, which would make the compiler warn about a useless cast. I will use item directly for both the read and the write. The loop still updates every matching item and calls notifyItemChanged(index) for each, so the multi-match behaviour stays intact.

The same cleanup goes elsewhere. It covers the merged live data in VideoPagerEventHandler, the footer list lambda in VideoFlowListController, the inserted comment bundle, the Glide future result, and the binding casts in NewsDetailFragment and TabsEditAdapter. Imports that become unused go too. In TabsEditAdapter the FrameLayout.LayoutParams cast is not redundant, so it stays and the comment changes to a single cast. A build with no new warnings and the existing subscribe-toggle test should be enough to confirm nothing changed.